The click handlers for the free/paid and share-target checkboxes in the create-live, create-notice and update-notice screens have misleading names. `isFree()` and `isPaid()` read like boolean queries but actually switch the pay mode. `setmBtnPenguan()` and `setmBtnFriend()` read like field setters but are click reactions that uncheck the other box. In the create-notice screen, `getData()` opens the date picker and has nothing to do with fetching data. These names make the code hard to follow and clash with the `isFree` field. The handlers should be renamed to say what they do, with behaviour unchanged.

Right now each screen wires its CheckBoxes through a view binder. That binder looks up `btn_pengquan` and `btn_friend`, and in the two create screens also `btn_free` and `btn_paid`, with `findRequiredView`, casts each one to CheckBox, and attaches a `DebouncingOnClickListener`. The listener calls a method on the target by name: `isFree`, `isPaid`, `setmBtnPenguan` or `setmBtnFriend`. In the create-notice screen, `live_date` calls `getData` in the same way. The activity methods themselves are small. The free/paid pair calls `setPayMode` or `setFreeMode` with true or false. The share pair just unchecks the opposite box. `getData` hides the keyboard and shows a `DateChooseFragment`.

The problem is only in the naming. An `is` prefix promises a side-effect-free boolean, and CreateNoticeActivity already has a field called `isFree` that `setFreeMode` assigns. A method and a field with the same name but different meanings is confusing. `setmBtn…` looks like a setter for the `mBtn…` fields. I'm going with `chooseFree`/`choosePaid` and `chooseDate`, which line up with the existing `chooseBg`. For the share boxes I'm using `onPengquanClick`/`onFriendClick`, because those methods react to a click rather than pick a value. While I'm in `setFreeMode`, the parameter `isFre` becomes `free` so it stops echoing the field.

The binders call the handlers directly by name, and the same names also appear in the `findRequiredView` description strings. So in CreateLiveActivity, CreateNoticeActivity and UpdateNoticeActivity, each rename has to land in the activity, in the binder's call, and in the binder's description string, all together. If any one is missed, the code won't compile or the binding error messages will name the wrong method. The handlers are package-private, so I should search the project for any other callers before renaming. I can't be sure there aren't any.

Behaviour must not change. A test should check three things. Clicking free or paid leaves exactly one of the pair checked and toggles the paid area's visibility. Clicking one share box clears the other, while both can still end up unchecked. Clicking the date field still opens the picker.